The component holder cannot give callers the background executor. The fetch path needs that executor to run its mapping step and its follow-up tasks, and it has no matching accessor on the holder to call. The holder's lazy dependencies are also typed and memoized through a helper that belongs to the player UI code, which is an odd abstraction for the component wiring. The holder should expose its dependencies as ordinary cached instance providers, and callers should be able to get the dispatcher's value directly as a plain `java.util.concurrent.Executor`.

Right now `AppComponentHolder` keeps its scope, store, provider, dispatcher and factory as `LazyValue` fields. Each one is built by passing the incoming argument through `PlayerUiHelpers.toSerializableWrapper`. The static `lazyDefault` around `FallbackProvider.INSTANCE` is built the same way. The constructor keeps only the application context and throws `NullPointerException` if any dependency is null. It wraps only the provider in `DispatchHolder(provider, 21)` before memoizing. It then builds `PrimaryHelper` and `SecondaryHelper` from the memoized fields. Nothing on the holder hands out the executor, but `RequestFetcher` calls `this.config.executor().execute(...)` and `primary.executor()` in `refresh`.

I want every dependency typed as `InstanceProvider` and memoized with `new CachedProvider(...)`. That drops the dependency on a UI helper class. I also want an `executor()` method that returns `(Executor) lazyDispatcher.get()`. I could have added a dedicated `BackgroundExecutor` type, or kept a separate executor field. But the dispatcher lazy already holds the executor, so reading it through the same cached provider keeps one source of truth. Callers then see only the standard `Executor` interface. In `refresh`, `RequestFetcher` can take the client from `primary.lazyProvider.get()` instead of a separate client source.

The cast in `executor()` assumes the dispatcher provider yields an `Executor`. If anything wires in a different object, the failure is a `ClassCastException` at first use, not at construction. I should check every place that builds the holder. Memoization also matters here. `RequestFetcher` may call `executor()` several times in one load, so `CachedProvider` must return the same instance on every `get()` and must not call the underlying provider again. The null checks and the application-context-only rule stay as they are. `DispatchHolder` still wraps only the provider.

Other code has to follow. The `PrimaryHelper` and `SecondaryHelper` constructors probably need to accept `InstanceProvider` rather than `LazyValue`, and that needs a look. Any remaining reads of the old field types, or of `toSerializableWrapper`, should be moved over. `RequestFetcher` switches to `java.util.concurrent.Executor`, to `lazyProvider`, and to `secondaryHelper` for storing the snapshot. The related renames in `TaggedHolder2` and `TaggedPair` land alongside.

A test should check the following:
- `executor()` returns the exact object supplied by the dispatcher provider.
- Repeated calls return the same instance, and the underlying provider is invoked only once.
- A null dependency still throws `NullPointerException`.
- The holder keeps the application context, not the context passed in.
- `lazyProvider.get()` yields the value produced through `DispatchHolder`.